The splash screen banner's paid-event logging is in the wrong place. The app's handler is an inline callback inside the banner loader. A second copy of the same handling sits among the library cases that are deliberately left out of the build, written against unclear types. That makes it look like library code and leaves two diverging versions. I want the splash banner's paid-event handling to live with the app's own adapter cases, as the single version that is compiled and used. It should keep logging the same "paid_ad_impression" event and the same fields as today.

Today d_2, once the banner is attached to bannerContainer, gives the AdView a lambda. The lambda builds a Bundle with valuemicros, currency, precision, the activity's adUnitId and the serving network's ad source name, then calls analyticsLogger.logEvent("paid_ad_impression", params). Separately, WrapperAdapterLibrary has an h(p7.g_2) override doing the same thing. It casts target to InitiatingScreenTransLWP, reads fields C, E and D, and ends with analyticsLogger.a(params). That file's header says no screen reaches its cases, yet this one plainly belongs to the splash screen. So the header's claim and the file's content disagree.

I'll move the case into WrapperAdapter, which already carries the app's kind 23 native-ad case. It will also implement OnPaidEventListener, with an onPaidEvent body written against the public AdValue getters and the same event name and keys as the lambda. d_2 then passes new WrapperAdapter(24, activity) instead of the lambda. I prefer this to just keeping the lambda and deleting the library copy, because the headers describe WrapperAdapter as the home for the app's cases. Keeping them together keeps that description true.

onPaidEvent doesn't look at kind; it casts target to InitiatingScreenTransLWP directly. It is only correct when registered with the splash activity, as d_2 does. The response-info chain behaves as before, and its existing comment moves with it.

Other cleanups: the now-unused InitiatingScreenTransLWP import in the library file and the Bundle import in d_2 go. Both header comments get updated. A test should fire a paid event on the splash banner's listener and check that exactly one "paid_ad_impression" event is logged with the value, currency, precision, unit id and network.